The click listeners on the buy-result screen still use clumsy generic names: paramBuyResultActivity, paramView, localIntent. They make simple handlers harder to read and review. Give them plain, conventional names across all of these listeners, and keep every behaviour unchanged.

BuyResultOpenCinemaListener keeps the activity passed to its constructor. On click it builds an Intent for MainActivity and puts ticketStatus.getCinemaId() under the "cinemaId" key. Then it starts that intent. The logic is fine. The problem is only the names: the constructor takes paramBuyResultActivity, onClick takes paramView, and the intent is localIntent. I'll rename these to activity, v and intent. Because the field is also called activity, the constructor has to keep this.activity = activity so the parameter isn't assigned to itself. The view argument is never used here, so its name only matters for consistency.

The same renaming belongs in the sibling listeners: exit, record-home, rebook, ticket-list, dismiss, back, retry, other-movie, refresh and confirm-seat. Rebook does read the view's tag, so I need to update that reference as well. The extras keys, the event names and the target activities stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing click behaviour still starts the same screens.